In EDocumentPollingActivity, the parameter names of the save-event helper do not describe what each argument carries when it is passed on to the event-save call. Readers can easily mix up the values at call sites. The names should match their meaning, and the logged events should stay exactly the same.

callSaveAPI currently takes previousScreenName, eventId and screenName. It forwards them in that order into viewModel.saveEventAPI, right after deviceID. Those three slots are probably the screen name, event name and event message on the receiving side. So the current names are misleading: the first value is the current screen, not a previous one, and the last is a message, not a screen. I'm renaming them to screenName, eventName and eventMessage and keeping the positional order into saveEventAPI exactly as it is. Reordering would silently change what gets sent.

Since only the names change, positional call sites keep sending the same values in the same slots. Any caller that uses named arguments would stop compiling, so I still need to check all call sites of callSaveAPI. The rest of the function, including the date, IMEI defaults and observer, stays as it is. A test should confirm that each saveEventAPI slot receives the same value it received before.